The style preview adapter no longer compiles against the current StrokeDrawable. The drawable now calls its corner radius `radius` and its gradient toggle `isGradientEnabled`, but the adapter still assigns the old `cornerRadius` and `isGradientApplied` names. This happens in both the panel-item binding and the regular item binding. The adapter should set the same values through the drawable's current property names, so the previews build again and show strokes with the expected rounding and gradient behaviour.

StylePreviewAdapter builds a StrokeDrawable in two places, the panel-item path and the item path, whenever a panel stroke is needed. Each path picks a corner radius. It uses computeCornerRadius() when styles.isRadiusApplied is false and cornerRadius.toFloat() otherwise, and applies that value to both the drawable and the CardView. It then sets the stroke width and copies styles.isGradientApplied onto the drawable. The drawable's properties are now named `radius` and `isGradientEnabled`, so the assignments to `cornerRadius` and `isGradientApplied` no longer resolve.

The fix is to rename the targets only. The values stay the same, and so do the radius branch logic, the CardView radius, setStrokeWidth, and the gradient handling that follows. The gradient handling differs between the branches: the panel branch expects colorsGradient to be non-null when a gradient is applied, while the item branch falls back to the solid stroke color when it is null. Both stay as they are. I am not adding compatibility aliases inside StrokeDrawable, because this adapter should follow the drawable's current API. I still need to search the project for other callers that use the old names. A useful test binds a styled item both with and without isRadiusApplied and with gradients on and off. It should check that the drawable's radius matches the CardView radius and that isGradientEnabled mirrors styles.isGradientApplied.